In the login view model, the Umeng analytics sign-in calls use unclear short method names, `dh` and `G`, not the SDK's public API. Both login paths should record the user's sign-in with the documented profile sign-in call: the phone login and the third-party (WeChat) bound login.

Right now the phone login path calls `MobclickAgent.dh` with the uid as a string after setting the mobile on the `UserInfo`. The third-party path calls `MobclickAgent.G(type, uid)` when `umBean.isBound()` is true. Neither name is part of the analytics SDK's documented surface, so the code depends on names that are unclear and probably won't resolve against the real library. The phone path wants `onProfileSignIn(String)` and the provider path wants `onProfileSignIn(String provider, String uid)`. I keep the arguments exactly as they are, the uid as a string and the provider `type` first. Anything else would change what the analytics backend records.

This is one piece of a wider cleanup. Other files get the same treatment: the `MobclickAgent.F` event calls become `onEvent`, and greenDAO `b`/`aD`/`Gp` become `where`/`eq`/`unique`. The rest of the project probably still needs a look for any remaining short names. There is no behaviour to test beyond confirming that the module compiles against the real SDK and that both login paths still reach the sign-in call before the prefs writes.